When I ask to remove a downloaded book on the book info screen, the delete confirmation message is always in English, even when the app is set to Myanmar. It should follow the app's language setup, like the rest of the screen, and on Myanmar it should use the Unicode or ZawGyi text the device can render.

Right now the remove-download dialog in ShweBookInfo builds an AlertDialog whose message is fixed to str_confirm_download_remove_Eng, whatever the user has chosen. The strings str_confirm_download_remove_Unicode and str_confirm_download_remove_ZawGyi are probably already defined but never used here. The app keeps its language choice in SMEApplication.strApplicationLanguageSetup, and MDetect.INSTANCE.isUnicode() tells whether the device renders Myanmar as Unicode or ZawGyi. I follow the same three-way pick: English when the setup equals "english", and otherwise Unicode or ZawGyi depending on that check. The title stays str_confirm_delete, and the view and the buttons are not touched.

One edge case: strApplicationLanguageSetup has to be non-null before equals is called on it. It is probably set when the app starts, but I'll check that. A Robolectric test should open the dialog under English and expect the English message, and should also cover the Myanmar setup.